The system-message screen still builds its tab titles ("push" and "private message") through the old ResourceUtils helper. Other screens and beans are moving to ViewUtils from com.teltaza.base.utils. This screen should do the same, so the code uses one resource/view helper and the old one can eventually be dropped.

SysInfoActivity fills its tabTitles array in a field initializer. It calls ResourceUtils.getString for R.string.push and R.string.private_msg. It imports com.ralrodex.utils.ResourceUtils only for that. Elsewhere in the codebase, calls to ResourceUtils (getString, getColor, dpToPx, setTopPadding and others) are being pointed at com.teltaza.base.utils.ViewUtils instead. This class would be left behind on the old helper if I skip it.

The fix is a straight swap of the import and the two getString calls. I keep the same resource ids and the same field-initializer timing. That timing matters. The strings resolve when the activity is constructed, before onCreate, so ViewUtils.getString must work off an application-level context just as ResourceUtils presumably did. I should check that ViewUtils is reachable from this module's dependencies. A quick check that both tab labels still show the right localized text covers it.